The test that checks a granted install-shortcut permission result is broadcast as "com.drarario.apu.mobile/InstallPermission" also drives the whole permission request through the LauncherLogo channel. It should check only how the activity handles the result, independent of how the request is made or answered.

Today installPermissionResultIsBroadcast builds a Host, calls "requestInstallShortcutPermissions" on "com.drarario.apu.mobile/LauncherLogo" with timeoutMs = 0, and reads Robolectric's lastRequestedPermission. It asserts the request code is 11, then feeds that request's code and permissions back into onRequestPermissionsResult. So the test depends on the channel call and on the shadow's record of the last request, even though the assertion is about the broadcast. The Host helpers are gaining ways to answer permission prompts and to track channel replies that have not finished yet, probably so the request path can be exercised on its own. I would rather not keep a second, half-done copy of that path inside this test.

I plan to call onRequestPermissionsResult directly on Host().activity with code 11, the single permission "com.android.launcher.permission.INSTALL_SHORTCUT", and a result of PERMISSION_GRANTED. The test then pins down only that the last broadcast from the application has the "com.drarario.apu.mobile/InstallPermission" action, plus whatever the remaining unchanged assertions check. The check that the request uses code 11 goes away here, so that still needs a look to see whether another test covers it.